Three methods in moveCursorToEnd (valueOf, createCallbacks and newCallbacks) each begin with a local `int i = 2 % 2;` that nothing reads. It is dead code that makes the methods harder to follow. It should go, with no change in behavior or in what each method returns or throws.

Each of valueOf, createCallbacks and newCallbacks opens with `int i = 2 % 2;`. That is a constant 0 stored in a local the method never reads. The method bodies use their own variables (i2, activityLifecycleCallbacks, objArr), so this `i` has no effect. The existing comment in valueOf speaks of the counter step and an even i4, which is separate logic. I only need to be sure that dropping `i` does not touch that counter arithmetic and that no later code in these methods reuses the name `i`. I still need to check the rest of each body for that.

Deleting the three declarations is the smallest fix. I am not renaming or restructuring the counter logic, because that could change the NullPointerException path the comment describes. Only these three methods in moveCursorToEnd get this cleanup. A test should pin down that valueOf still throws or returns as before for both even and odd counter states, and that newCallbacks still returns callbacks for a given node.